Several UI test classes each carry their own hand-written recursive view-tree search for a list row or view. In FavouritesTest, row() is a one-off copy of it. These copies drift apart in small ways and clutter the tests. The lookup should be written once and used the same way everywhere.

In FavouritesTest, row() defines a local find that walks down from the window's decor view. It returns the first view whose parent is a RecyclerView and whose texts, via Screens.texts, contain the given string, then asserts non-null. BathymetryTest, PlacesTest, CatchRegistryTest and AccountTest each have near-identical walkers that differ in small ways. BathymetryTest returns the innermost match, while FavouritesTest checks the node itself before its children. I'm moving a generic find and a row helper into Screens, and each test will call those. That beats keeping a private helper in AppTest, because Screens already holds texts, idle and shownDialog.

row() then becomes a one-liner over Screens.row with !!, so the RecyclerView import goes. One edge case: the two walkers pick different views when rows are nested. I need to check which order Screens.row uses, and make sure the favourites tests still hit the intended row and its child buttons. The existing FavouritesTest cases are the check here; no new behaviour needs pinning down.